The DRM capability probing opens `MediaDrm` sessions, once for reading HDCP levels and once each for Widevine and PlayReady info, and never releases them. These native handles are scarce, and leaking them can make later DRM playback fail or hold resources for no reason, especially when the probe runs on every app start. Each `MediaDrm` created during probing should be released as soon as its values are read, including when a read throws partway. Also, the published `playReadyInfo` and `widevineInfo` values may be written on one thread and read on another, and readers need to see the latest values reliably.

Right now `DrmCapabilities` builds a `MediaDrm` for Widevine to read `readMaxHdcpLevel()` and `getHdcpLevel()`, and it reads the previous-run level from preferences in the same block. Then it builds one more `MediaDrm` per scheme, Widevine and PlayReady, to fill in a `DrmSystemInfo` with the description, security level and version. None of these three instances is ever released. `MediaDrm` wraps a native plugin session, and the framework expects `release()`. Waiting for finalization holds the plugin open, and on some devices the number of concurrent sessions is small enough that playback set up afterwards may fail.

For the fix, each instance gets released in a `finally` wrapped around the reads, inside the existing outer `try`/`catch`. I choose a nested try/finally rather than putting `release()` at the end of the happy path because the reads are exactly what can throw. In the HDCP block the catch deliberately keeps "the levels read so far", so a throw from `getHdcpLevel()` must still leave `maxSupportedHdcp` assigned and the handle released. The nested form gives both. The constructor itself can also throw, but then there is nothing to release, so it stays outside the inner try. For the two info builders the `try` is the last expression, so its value is still the `DrmSystemInfo` that gets returned, and `release()` runs after the object is built. That ordering matters: every getter must be called before release. Kotlin's `use` is not available here, since `MediaDrm` is only `AutoCloseable` on newer API levels and I'd rather not add a version check. An explicit `release()` is the simplest choice that works on all levels.

The preferences read sits inside the inner try only because it was already in that block. It does not touch the handle, and it is harmless there.

On visibility, `playReadyInfo` and `widevineInfo` are public with private setters, and they are probably filled off the main thread and read elsewhere. I'll mark both `@Volatile` so a reader sees a fully published reference. The `DrmSystemInfo` instances are built before assignment, so publishing the reference is enough. I won't add locking, since each field has one writer path. The callers and the thread that triggers the probe still need a look to confirm that.

A test should pin down that `release()` is called exactly once per created `MediaDrm`, on both the success path and when a getter like `getDrmVersion()` or `getHdcpLevel()` throws. It should check that `maxSupportedHdcp` survives a failure in the later HDCP read. It should also check that the returned `DrmSystemInfo` fields match the values read before release. This likely needs a seam or a mocking framework capable of mocking `MediaDrm`'s constructor.